Searching has three problems. After loading more results, picking a hot keyword or rerunning a search adds the new results to the old list instead of replacing it. When a load-more fails, the next load-more skips a page, and the list's loading indicator may never stop. The search screen also keeps old state because the same fragment is reused every time it opens. A new search should always start at page 1 and show only its own results.

Right now `m_currentPage` changes in only one place: `onLoadMore` increments it before calling `getSearchList`. The success listener clears `articlelist` only when `m_currentPage == 1`. So when a hot keyword or the rerun via handler message 15 probably calls `getSearchList` with page 1 after the user has paged forward, the counter is still above 1. The old articles stay and the new ones are appended. A failed request only stops the progress dialog. The counter stays advanced, so the next load-more asks for the page after the one that failed. `onLoad()` is never called on that path either, which probably leaves the list stuck in its loading state. `getInstance` also returns a cached static instance, so the page counter and list survive between visits.

My fix is to have `getSearchList` set `m_currentPage = page`. That way the page requested is always the current page, and page 1 always replaces the list. I prefer this to resetting the counter at each caller, which I would have to hunt down and keep in sync. The error listener calls `onLoad()` and steps the page back, but only when it is above 1 so it never drops below page 1. After clearing on page 1 I notify the adapter, so the list empties even if the response turns out not to be a 200. I drop the singleton and return a new fragment each time.

A test should search, run a failed load-more against an unreachable API and check that `m_currentPage` is back to 1. It should then check that message 15 after a page-2 load shows page 1 only once, and that a hot keyword clicked after page 2 shows only its own results.